Lambda bodies in BeaconNavContent and many similar handlers return an opaque unit singleton, `o_2.a` (imported from `ks` or `ms`). Readers can't tell it is Kotlin's Unit. Make these returns use the standard `kotlin.Unit` so intent is clear and consistent across the codebase.

In BeaconNavContent the invoke body takes `entry`, checks it non-null, and renders WelcomeScreen. It passes the navController and two wrappers, RequestPermissionsAction and FinishActivityAction. It then returns `o_2.a` from the `ks` package. That value is the function's "no result" return. The name hides its meaning, and other classes use a different alias, `ms.o_2.a`, for the same concept. I want every such return to read as `Unit.INSTANCE` with a plain `import kotlin.Unit`. Where the old import was used only for the return, I swap it out rather than add a new one alongside it. I'm not refactoring the callable interfaces themselves, because callers probably rely on them.

Behaviour must not change. The return value should be the same Unit singleton callers already receive. That assumes `o_2.a` really is that object, which I should still confirm. The WelcomeScreen call and its arguments stay untouched. The remaining `ms.o_2` and `ks.o_2` usages in files not yet converted also still need a look. A test should show that invoking the content lambda still renders and returns `Unit.INSTANCE`.